Saving or loading a filter whose text query is empty (null) does not work: the text query field is treated as an always-present string, so a missing query can't be written or read back. A filter with no text query should round-trip cleanly, keeping the query null.

Right now FilterDtoSerializer handles element 1, textQuery, with PlainStringSerializer.INSTANCE in both directions. That serializer probably expects a non-null String. Encoding a filter whose textQuery is null hands null to a serializer that doesn't accept it. On decode, a null in the input can't become a null textQuery. The field is clearly meant to be optional, because the decoder seeds textQuery with its previous value and only marks bit 1 in seen when the element appears. So the fault is only in which serializer the element uses. The boolean onlyDiscount at index 0 is fine as it is.

I'll wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.c, which is probably the builtin that makes a serializer accept null; its short name is unclear, so I'll check that. The same wrapped serializer has to go in both decodeSerializableElement and encodeSerializableElement, or encode and decode stop matching. I'm not making PlainStringSerializer itself null-aware, because that would change it for every other user. Tests should round-trip a filter with a null textQuery and one with a real string, and confirm onlyDiscount still comes back right in both cases.